The check-student screen no longer builds against the current base activity, title-bar delegate and detail presenter APIs, which have been renamed elsewhere in the app. It should compile again and behave as before: the presenter is still created through the base class, the left title button still closes the screen, and the student list still fills on first refresh.

Right now CheckStudentAct overrides createPresenter() and returns buildPresenter(). Its BGATitleBar.Delegate implements a(), b(), c() and d(), and only a() does anything: it calls finish(). refreshList() builds CheckStudentAdapter once, when adapter is null, from ((CheckDetailPresenterImpl) getPresenter()).getStudents(). The other activities in this change, AnswerSeeAct, ScanActivity and AudioRecordAct, now override providePresenter() and use onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. So BaseAppActivity's presenter hook and the delegate interface have both been renamed, and these @Override methods no longer match anything.

I'll rename the override to providePresenter() and keep buildPresenter() as the helper, which keeps the edit small and matches ScanActivity. I'll map a/b/c/d to left/title/right/right-secondary and keep finish() on the left click. I'm keeping the @Override annotations so the compiler reports any further mismatch. The presenter's student-list accessor is now called navigateToLogin(). That name is unclear for what it does, so I still need to check that it returns the same student list getStudents() did and has no side effects, and that getPresenter() still returns the built presenter. A test should confirm the screen builds, the back button closes it, and the list fills on the first refresh.